The license UI code has magic literals scattered through it. The progress dialogs pass a bare -1 as the task size where an indeterminate progress bar is meant. The error reporting for failed license installs repeats the plugin identifier string in more than one place. A sibling dialog hard-codes an Italian link label instead of taking it from the shared labels. I want these replaced by named, centrally defined values, so the intent is readable, the plugin id cannot drift between call sites, and UI text stays localizable.

In LicenseUI, both license-update runnables call monitor.beginTask(Labels.LicenseUpdateCheck, -1). Only the first carries a comment saying -1 means IProgressMonitor.UNKNOWN, and the second has nothing, so a reader has to know the convention. In the error path, each child Status for a failed environment, and the MultiStatus that wraps them, is built with the literal "it.smi.palmax.license". Nothing here is broken at runtime. These are just magic values that are easy to get wrong if the plugin id is ever renamed in one place and not the other.

For the progress task I'll use IProgressMonitor.UNKNOWN directly. The constant already exists in the Eclipse API and documents itself, so the comment becomes redundant and can go. For the plugin id I'll reference a shared constant in it.smi.palmax.license.Consts, which means adding that import. A local static final in LicenseUI is the obvious alternative, but the id belongs to the whole plugin, and other classes probably need the same value. Consts still needs checking to confirm it holds PLUGIN_ID with exactly the current string, so the status plugin ids don't change.

The same cleanup applies in WantContactServiceDialog. Its proxy link text "<a>Modifica impostazioni Proxy</a>" moves to a Labels entry, which needs a new import there. The Labels entry must keep the <a> anchor markup, or the Link widget won't render a clickable link. A test should check that the error dialog's statuses report the same plugin id as before, and that the proxy link still shows as a link.